In TransmitDialog, the size passed to setContentView is written as bare -1 and -2. Readers have to know that these mean full width and wrap-content height. Sibling dialogs share the same problem. The sizing intent should read clearly at the call site, and the dialog's behaviour should not change.

Right now TransmitDialog.onCreate calls setContentView(R.layout.dialog_transmit, -1, -2), then anchors itself with Gravity.BOTTOM and the DialogAnimBottom style. The -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT. The call works, but the intent is hidden. Several other GeekDialog subclasses, such as LogisticsCompanyDialog and ChangeHeadDialog, carry comments just to explain what -1 means. That is a sign the literals are a readability problem, and I'm cleaning them up across all of them.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and add the android.view.ViewGroup import, which this file doesn't have yet. I'm referring to the framework constants rather than defining local ones, because the values are identical and the constants are what every Android reader expects. Gravity, animations and everything else in onCreate stay as they are. The layout must not change, so a useful check is that the dialog still spans the full width and wraps its height at the bottom of the screen.